Opening a room's product list from the diagram, through buildListWithRoomID, can crash. When the chosen side has no drawer, the code only logs the problem and then carries on. A product click fails if no hierarchy delegate has been set. The snapshot step expects a touched view, but this path never has one. Room lists should open reliably or do nothing quietly.

In buildListWithTargetView, a null drawer only produces a Log.e about the layout lacking RecyclerViews. Execution then continues to wire up the content offset and the adapter against a drawer that isn't there. For LIST_SIDE.NONE with several products, that probably throws or leaves half-built state. I'll return right after logging, so nothing opens. The click lambda calls hierarchyDelegate.openProductHierarchy directly, which breaks when the delegate was never injected. Rather than force every caller to set it, I'll fall back to a HelperUtil.DefaultHierarchyDelegate at click time. Resolving it lazily also picks up a delegate that gets assigned later.

addViewToSnapshots currently returns early only when snapshotParentView is null. buildListWithRoomID passes no touched view, so a null view needs the same early return. Otherwise the snapshot layer crashes as soon as snapshotParentView exists. Tests should check three things. A NONE side starts nothing. A RIGHT side with a snapshot parent set still lists "Alpha" and "Zeta". Clicking a row opens the product.